The test for importing a host configuration from the Deployments page only checks one direction of the critical patch policy that runs on load. A home missing the advisory's patch shows up as a violation, but nothing checks that the violation goes away once the home actually holds the patch. A check that always reports a violation would pass today. The test should also cover the opposite case: after the home gets the interim patch for the advisory's bug, importing the same file again leaves no policy violations and no violation rows.

Today importHostConfiguration builds a multipart body inline in the send call. The body uploads HostConfiguration_h1.xml with the startImport event. The test then asserts that the page shows the file name and the homes. It also queries mgmt_policy_violations joined to the violation rows and values for rule 'A1' on target X'01', which pins down the violation for the advisory the home misses. That shows the policy reports a miss. It does not show that the policy looks at the home's patches at all. If the evaluation ignored the patch inventory, the test would still pass.

To cover the other side, I want the same import to run a second time with the patch now present. That means I need the upload body twice, so I pull it out of the send call into a local String upload and reuse it. I could build the body again or write a helper, but one local variable in the one test that needs it is simpler. The first send keeps the same request it sends now.

To make the patch present, I insert a row straight into mgmt_inv_patch through console.repository(). I use patch_guid X'E9', container_guid X'C1' and id '4001'. This stands in for what an agent's collection would write. I'm assuming X'C1' is the container guid of the home in the test data and that 4001 is the bug number the advisory names. I still need to check both against the fixture setup earlier in the class, or the insert won't satisfy the check. Writing to the repository directly is fine here because the test already uses query against the same store.

After the second import I assert that both mgmt_policy_violations and mgmt_policy_violation_rows hold zero rows, using one query that returns "0 0\n". I check both tables on purpose. Re-evaluating has to clear the earlier violation, not just skip adding a new one, and it must leave no orphan rows behind. I don't assert on the second page's content, since the first import already covers that. I also update the Javadoc to say the violation is gone once the home holds its patch.